The image picker no longer fits the shared picker state and file helper. The album state now exposes `allAlbums` and `selectedAlbum` in place of `albums` and `album`, and the camera helper is `createCameraFile` in place of `createCameraTempFile`. Until this picker follows, it won't build. Choosing an album, the "All photos" title fallback, the per-album grid and taking a photo must keep working as before.

ImagePickerActivity still reads `albumState` through the old property names. `onAlbumSelected` copies the state with `album = album`. The started-state collector feeds `state.albums` to `albumPickerController` and `state.album` to `imagePickerController`. It uses the album name for the title and for `getImages`. The camera path calls `fileRepository.createCameraTempFile()` and stores the result in `viewModel.cameraFile`. The view model's state type has been renamed, and the sibling pickers already use `allAlbums`, `selectedAlbum` and `createCameraFile`, so this activity has to move to the same names.

The rename is mechanical and I keep the behaviour as it is. A null selected album still falls back to the "All photos" string. The same null maps to an empty name for `getImages`, which probably means every image. The IOException catch around file creation stays, so a failed camera file still makes the tap do nothing. I'll grep for any other readers of the old names in this class. A test should select an album and check that the title, the controllers and the `getImages` argument follow it. A second should check that a null selection shows "All photos". A third should check that a camera tap stores the created file in `cameraFile`.